The Hijri date class is named `HijriDate2`, a name that says nothing about its purpose and reads like a leftover duplicate. I want it renamed to something descriptive for one Hijri calendar day, with every user in the prayer-times and sun/moon code updated to match. Behaviour must not change.

PrayerTimes imports `hijri.HijriDate2`. It builds one from a millisecond timestamp, which it gets by shifting the Julian day by `hijriAdjustment` and converting with `AstroUtils.toCalendar`. The same type appears as the `hijriCalendar` field and constructor parameter of CoordinatesSunMoon. SunMoonViewModel also constructs it in two places from a Julian day offset by `dependence.getHijriCalendar()`. The trailing "2" hints that a second copy of the class exists, which is confusing. I am going with `HijriDay`, since each instance stands for a single day.

This is a plain rename. The constructor still takes the same long argument and nothing about the date arithmetic changes. Every import and type reference has to switch in the same change or the build breaks. That covers the class file itself and probably other callers I still need to find with a project-wide search, including any reflection or string references. A test only needs to confirm that the project compiles and that the Hijri dates produced for a fixed Julian day are unchanged.